The product purchase report adapter keeps its list in a field called orderIds, yet every entry is used as a product id: it is looked up as a product and passed as the product to both purchase sums. Anyone reading the field, the class comment, or the click listener that reads adapter.orderIds would reasonably think rows are orders. The code also fetches a second stock DAO instance just to compute the amount. I'd like the naming to say what the list actually holds and the duplicate fetch tidied away, with no change in what the report shows.

At the moment ProductPurchaseReportAdapter takes an ArrayList<Integer> named orderIds in its constructor and keeps it in a public field. In the bind method each entry goes to getRowProductById, then to sumUnitSizeByProductAndDate with "Purchase InVoice" and the date range, and then to sumTotalPriceByProductAndDate. getItemCount returns the list size. So this is plainly a list of product ids, and the name is wrong. The class comment already has to explain that "each entry is used as a product id", which is the comment making up for a misleading name.

I'll rename the field and the constructor parameter to productIds and reword the class comment so it no longer explains a mismatch. The field is public, so every reader has to change along with it. ProductPurchaseReportClickListener reads adapter.orderIds.get(position) to feed onProductClick, and that has to switch to productIds. I still need to check other callers in the project for direct access to the field. Callers that pass the list positionally through the constructor are unaffected.

For the amount, the method calls database.getStockKeeperDao() a second time into stockDao2 when stockDao is already in scope from the quantity sum. I'll reuse stockDao. The amount is then computed by the same call and arguments on the DAO that already served the quantity, so the result should be unchanged, assuming the DAO getter hands back an equivalent object. Its return value is only used to run these two queries. The same duplicate pattern appears in SupplierReportAdapter with invoiceDao2, so I'll tidy that there too. I'll leave the "Purchase InVoice" literal alone, since it has to match stored data exactly, and I'll leave the per-bind queries alone too. Both behave as before.

There should be no behaviour change, so a test should pin down the existing outputs. For a given productIds list, getItemCount equals its size. A bound row shows the product looked up by the id at that position, along with the quantity and amount sums for that id within fromDate..toDate. A click passes productIds.get(position) rather than the position itself to onProductClick. If the list is empty, there are no rows.